When a PT-series printer is selected, its saved tape/label size is ignored unless a QL label size also happens to be stored. Choosing a PT printer should always restore its PT label size, falling back to the 36 mm default when none is stored.

In the 2564 branch, once the series is "PT", the code sets the PT model from tmpVar.printerModel. It then only calls setSelectedPTLabelSize when tmpVar.qlLabelSize is non-null; otherwise it returns without touching the PT label size. That condition checks the wrong field. Probably it was copied from a QL path. A PT printer with no QL size stored never gets its ptLabelSize applied, so the view model keeps whatever was there before. Both branches return anyway, so the if/else only decides whether the label size is applied.

I'll drop the qlLabelSize check and always call setSelectedPTLabelSize with ptLabelSize ?: "Width36mm", then return. Checking ptLabelSize instead would be redundant, since the elvis fallback already covers null. A test should pin down three cases for PT: with ptLabelSize set and qlLabelSize null, the stored size is applied; with ptLabelSize null, "Width36mm" is applied; with both set, only ptLabelSize matters. Any other QL-gated PT logic elsewhere in this class still needs a look.